The Project Budget Change Item subject-area field definitions used by the analytics integration tests are wrong in two ways. The enum reports the Project Budget Item entity as its subject-area interface. The "CBS Code Name" field resolves through the project budget change instead of the cost sheet item. Both must point at the right entity and path so that checks validate the real model.

In ProjectBudgetChangeItemSubjectAreaFieldsEnum, getSubjectAreaInterface returns ProjectBudgetItem.class. That looks like a leftover from a sibling enum, because this enum describes ProjectBudgetChangeItem fields, and ProjectBudgetChangeItem is already imported. Returning ProjectBudgetItem.class probably makes any test that reflects over the interface check the wrong entity. I'll return ProjectBudgetChangeItem.class instead. That leaves the ProjectBudgetItem import unused, so it goes too.

The "CBS Code Name" entry is declared on ProjectBudgetChangeItemFields.COST_SHEET_ITEM. Its field path, however, starts at PROJECT_BUDGET_CHANGE before reaching CBSSheetCodeFields.CBS_CODE. CBS_CODE belongs to the CBS sheet code, and that is reached through the cost sheet item, not the budget change. So the path should start with COST_SHEET_ITEM, matching the declared field. Other entries may have the same mismatch, and I should scan them, but I'll only change what I can confirm.

A test should check two things: the enum's interface is ProjectBudgetChangeItem, and resolving CBS Code Name through its path yields the CBS code of the item's cost sheet.